Android lint and the IDE flag redundant casts where the SDK's update dialog and the floating menu's navigation view are inflated, and flag a now-unused import. I want these warnings gone so real problems stand out, with no change to how either view appears.

When the update dialog is built, the code inflates `update_dialog_layout` and passes `activity.findViewById(R.id.update_dialog_root)`, cast to `ViewGroup`, as the root. `findViewById` is generic on recent compile SDKs (probably 26 and up, which I still need to confirm in the build config), so the type is inferred from `inflate`'s `ViewGroup` parameter and the cast does nothing. Dropping it leaves `android.view.ViewGroup` unused in this class, so the import goes too, unless another use turns up when I check the rest of the file. If the root id is missing, `findViewById` returns null, exactly as it does with the cast, so inflation behaves as it does today.

`SelravanMenuButton` has the same cast in its own inflate call, so I remove it there too. That class keeps its `ViewGroup` import because it still builds `ViewGroup.LayoutParams`. It also casts `view.getContext()` to `Activity` for `addContentView`. I use the `activity` it already holds instead, which avoids a cast that could fail if the context were a wrapper. A test should check that the dialog still shows the version description and the navigation view still attaches.